RoundedBitmapDrawable is full of bare numbers that each stand for a framework constant: 3 for the paint flags, 160 for the default density, 119 for the fill gravity, and -3 and -1 for the opacity results. Comments explain each one, but a reader still has to trust that the number matches the comment, and nothing ties the value to the platform's definition. The numbers should be replaced by the named Android constants, with behaviour unchanged. This is part of a wider cleanup of magic numbers across the codebase, so that intent is readable and typos cannot slip in quietly.

Today the drawable builds its Paint from PAINT_FLAGS = 3 and starts targetDensity at 160. It starts gravity at 119, and getOpacity returns -3 or -1 depending on a chain of conditions. It checks gravity != 119, circular, a null bitmap, bitmap.hasAlpha(), paint alpha below 255, and a valid corner radius. The density-change path also maps a canvas density of 0 to 160. Every one of these is a framework constant written as a literal, and the comments above them already name which one.

The fix is to name the constants directly. PAINT_FLAGS becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Both 160s become DisplayMetrics.DENSITY_DEFAULT. The gravity becomes Gravity.FILL, both in the field's starting value and in the comparison in getOpacity. The results become PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE. DisplayMetrics is already imported. I need to add imports for android.graphics.PixelFormat and android.view.Gravity. I considered defining local private constants with readable names instead. That would keep the values disconnected from the platform, and the surrounding classes are moving to framework constants in the same way, for example WindowManager.LayoutParams flags and PixelFormat.TRANSLUCENT in the tooltip code and View.NO_ID in the pager adapter. So I follow that pattern.

The edge case to watch is that each constant must equal the literal it replaces, or behaviour shifts silently. The comments pair 3 with the two flags, 160 with DENSITY_DEFAULT, 119 with FILL, and -3/-1 with TRANSLUCENT/OPAQUE, so the values should match. Paint flags and gravity are compile-time int constants, so the compiled values should be identical. I leave the opacity condition's logic and ordering exactly as it is. The explanatory comments that quote the numbers become partly redundant. They stay accurate, so I can leave them for now.

A test should pin down that getOpacity still returns opaque only for FILL gravity with an opaque, non-circular bitmap at full alpha and no corner radius, and translucent otherwise. It should also check that drawing to a canvas with density 0 gives the same target density as the default.